The whiteboard's default-pen helper no longer compiles. The pen status type now names its constructor parameters paintColor, paintShape and paintWidth, not color, shape and width. The helper needs updating so the whiteboard builds again, and its default pens must stay the same as before.

The extension applyDefaultPen on WhiteBoardControl builds WBPenStatus values with named arguments color, shape and width. When isClose is true it first sets a black OvalCurve pen at PaintWidth.LV_4, waits 100 ms, and then sets a black Pencil at LV_4. The Pencil step runs on both paths, so the pencil is always the last pen set. WBPenStatus now exposes paintColor, paintShape and paintWidth, the same names the view model already reads when it pushes settings to the SDK. Because of that, the old named arguments no longer resolve.

The fix is to rename the arguments at both construction sites and keep the values and the delay as they are. I could switch to positional arguments, but named ones keep the call readable and guard against parameter reordering. The copy calls in WhiteBoardControl need the same rename. A test should check that after either path the pen status holds a black Pencil at LV_4.